When someone adds a university-level education entry with a field and start date but leaves the school blank, the editor refuses to save it, which is right. The error dialog shows the wrong message, though: it tells the user the education level is missing, even though they have already chosen one. The user should be told that the school is missing, and nothing should be sent to the backend. This case also has no test yet, so we want one that keeps both the message and the no-save behaviour from breaking again.

The validation raises NullSchoolException when a level that needs a school has none. Its getMessageResId returns R.string.nullEducationLevelException, so the dialog blames the level, which the user has already picked. The exception is thrown correctly and only its message is wrong, which is probably a copy-and-paste slip from the level exception. The fix is to have it return R.string.nullSchoolException. That string resource still needs a look to confirm it exists and has a sensible text.

The existing test, refusesAGradeAbove20ThenSavesTheDiploma, starts the editor with an empty EducationsInfo. It waits until the level spinner's adapter holds the code "2", selects that entry and idles the main looper. A second test needs the same setup with a different level, so I am moving it into a helper that takes the level code and returns the editor. I leave the before-count in the test body, taken right after the helper returns, so the grade test now takes it after the level is chosen rather than before. I prefer a helper over copying the steps, because the await on the adapter is easy to get subtly wrong in a second copy.

The new test picks level "3", which I take to be a university level that needs a school, and fills in the field. It sets the start date with PanelActivityTest.pickDate to year 1395, month 7, so that the only thing missing is the school. Otherwise a missing date could trip a different check first and the test would pass for the wrong reason. It then clicks button1 inside bottom_nav and idles the looper.

The test checks two things. It reads android.R.id.message from ShadowDialog.getLatestDialog(), so I need the TextView and ShadowDialog imports. That text has to match editor.getString(R.string.nullSchoolException), which is stricter than checking that some dialog appeared. It also checks that storedEducations().size() still equals the count taken before the click, which shows nothing reached the backend.

One risk is that if level "3" does not actually require a school, there is no dialog at all and the test fails with a null pointer instead of a clear assertion error. That is acceptable, since it still fails loudly. Comparing against the resource rather than a literal string keeps the test working if the wording or locale changes.